The profile screen's navigation and logout handling are broken. Taps on the settings button, the avatar or name, and the menu items should open their ARouter routes. A logout should reset the header once and not linger for screens that register later. The fragment's calls must match the routing, event-bus and helper APIs the project uses.

In ProfileFragment, onViewClicked builds "/app/setting" and "/profile/user" and then calls j() on the postcard. onUserLogoutEvent resets the header and then passes the event to EventBus.getDefault().e(...). The item-click handler calls ARouterUtils.navigate. It is unclear what j and e are meant to be, and they are not ARouter's or EventBus's usual methods. ARouterUtils' entry point is probably named route rather than navigate, which I need to confirm. As written, the fragment likely does not compile, and it does not clearly say what it does.

I will use navigation() to start the route, removeStickyEvent(event) to drop the sticky LogoutEvent, and ARouterUtils.route for the item paths. The subscriber is sticky=true because SettingPresenter posts the logout with postSticky. Removing that exact instance means a fragment registered after a later login is not reset by an old logout. I also need to update the Javadoc so it says the sticky event is removed.

Tests should check the following:
- The settings button opens "/app/setting".
- The avatar and the name both open "/profile/user".
- A sticky LogoutEvent posted before registration still reaches the fragment and leaves no sticky LogoutEvent behind.
- A null item is ignored.